When an API call fails inside the service layer, the caller gets back whatever half-built or stale response the API object holds. The exception is only logged. Failures should come back as an explicit failed response with the error message, so clients can tell that something went wrong.

Each service method creates the API object and calls init() or templateInit() inside a try block. The catch logs the exception and falls through to return api.getResp() or api.getTempResp(). After a failure, that response can be null, partially populated, or stale, and nothing in it marks the error. ScriptAPI is also changing so that one path rethrows instead of swallowing, which makes it more important that this layer handles the exception properly.

In each catch I build a fresh APIResponse, or a TemplateResponse for the template method. I set status to false and put "Error: " plus e.getMessage() in msg, then return it right away. I don't try to patch api.getResp(), because it may be null or not yet filled in. A null message gives "Error: null", which is acceptable for now. A test should force init() to throw and check that the response has status false and the prefixed message. For the template path it should also check that the returned type is a TemplateResponse.